The chip usage-stats widget loads the app icon through unreadable Glide identifiers such as a class named `u370` and chained calls that can't be understood. This makes the icon-loading step hard to read and maintain. It should read as ordinary, recognisable Glide usage, consistent with the other usage-stats widgets.

In `ChipUsageStatsView`, the icon for `widgetFeature.getPackageName()` comes from an `IconCache` entry. It is then loaded synchronously and passed to `setBitmapOrResource` for `R.id.img`, with 2131623937 as the fallback resource. The Glide import is `com.bumptech.glide.u370`, and the chain is made of symbol-named methods whose meaning is unclear. I read them as the usual sequence: with(context), asBitmap(), load(entry.getIconUrl()), fitCenter() and submit().get(). That matches the shape of the call in `BubbleUsageStatsView`, which is getting the same treatment there: `Ͳ()` becomes `fitCenter()`.

I'll replace the import with `com.bumptech.glide.Glide` and spell out the standard calls. Behaviour should stay the same. The call still blocks on `get()`, and failures still fall into the existing catch that prints the stack trace. I'm leaving the raw 2131623937 literal alone. Other widgets probably use the same odd names and need a look. A test should check that a valid icon URL produces a bitmap on `R.id.img`.